Several UI helpers are duplicated or scattered across the project. dp-to-pixel conversion lives in both ViewUtils and ViewGeometry. Keyboard hiding, ripple colour, failure results and presenter-option defaults are copied inline in several classes. The helpers should be merged into one shared utility class, so behaviour stays identical and a fix only has to be made once.

ContactAvatarView reads its avatar size from attribute index 2 and falls back to 60dp through ViewUtils.dpToPx. Another class does the same conversion through ViewGeometry.dpToPx, and some reimplement things inline with comments noting that the merged UiUtils was kept out. Examples are the quarter-alpha ripple colour in ActionRow and SummaryRowView, and the private hideKeyboard in ConversationActivity. Now that UiUtils exists, I want every caller to use it instead of the copies. For this file that means a single swap of the import and the dpToPx call.

I'm not building a wrapper or keeping ViewUtils as an alias. That would leave two entry points again. The edge case is the exact output. RoundedImageView used to cast ViewGeometry's result to int, and the removed comment there says UiUtils.dpToPx truncates dp times density. I should still check that UiUtils.dpToPx matches ViewUtils.dpToPx for these sizes, rounding included. A test should pin down that the default avatar size is still 60dp in pixels at a few densities, and that an explicit attribute value still wins over the default.